The private helper in GamePanel that looks up bundled assets is named in the plural, getResources, even though it takes one path and returns a single URL. That reads like it returns a collection and clashes with the familiar Class.getResource it wraps, which confuses anyone reading the asset-loading code. Please give it a name that matches what it does and keep every image and sound load working exactly as before. Nothing the game loads or plays should change.

GamePanel has a private method, getResources(String s), that just returns GamePanel.class.getResource(s). Inside one try block, the loading code calls it for three sprite sheets, a font image and six sound files. Each image URL goes to ImageIO.read, and each sound URL goes to SFX.addSound with its Sound enum value. The plural name is misleading because the method resolves one path to one URL. It also looks like ClassLoader.getResources, which does return an Enumeration of URLs.

The fix is a plain rename to getResource, the singular name of the method it delegates to. I could instead inline GamePanel.class.getResource at every call site and delete the helper. But keeping it leaves one place to change how assets are found later, and it keeps the call sites short. The new name would shadow an inherited getResource if JPanel or one of its ancestors had one with the same signature. As far as I know Component doesn't, but I should check that it compiles cleanly. Because the method is private, the only callers should be in this file, so all ten calls get updated along with the declaration. A quick search will confirm nothing else in the project refers to getResources.

Behavior has to stay exactly the same: the same resource paths, the same load order, and the same handling when a read throws. Per the existing comment, a throw skips the remaining loads and only prints the stack trace. A test that builds GamePanel, checks that the tile sheet, sprite sheet and other-sprites images are non-null, and checks that SFX has all six sounds registered would show the rename broke nothing.